In the account preferences screen, the loops over the frequent-traveler partner list give each entry a name that suggests a single field, such as a description or a name. Each entry is actually a whole partner object. A reader can easily assume the wrong type. The variables should be named for what they hold, and the spinner setup and saved-selection behaviour must stay exactly as they are.

Two loops in AccountPreferencesFragment walk viewModel.airlineMilesDataListAdapter. In the first, each element goes into a variable called airLineDescription, and then its description is read, so the code says airLineDescription?.description. In the second, the element goes into partnerName, and its name is compared with the stored program id, so the code says partnerName?.name. Both variables hold the full partner entry, not a string, so the names mislead. I'll call both of them partner. That matches the existing comment, "add the partner description to the list", and the shared preference key "myAccountTravelerPartner", and using one name in both places makes it clear they hold the same kind of object.

This is a pure rename inside each loop body, and no other files need to change. I'm leaving the odd behaviours the comments describe as they are: the adapter is rebuilt on every pass, the id match is case-sensitive, the loop never breaks early, and the selection is offset by one. Changing any of those is a separate decision. It compiles exactly as before, so an existing test that checks which spinner position is restored for a given stored program id should still pass without edits.